The constants for search options and filter criteria are all empty strings. Every sort key, sort direction, row count, offset, result key, comparison operator (equals, less than, contains, starts with and so on) and the AND/OR joiners currently share one value. Nothing can tell them apart. Searching, sorting and filtering records against the in-memory entity store cannot work until each has a distinct, meaningful value. Give them real values: readable option keys, "asc"/"desc" for sort direction, conventional operator symbols or phrases, and AND/OR. Callers and criteria strings will then mean what they say.

Right now every field in CONSTANTS.SEARCH, the operator fields in CONSTANTS.FILTER and the fields in FILTER.BINOP are the empty string. Any code that compares against them or looks them up matches everything or nothing. The new Criteria parser scans its OPERATORS array with regionMatches, and it looks for the joiners via CONSTANTS.FILTER.BINOP. The order comparator in EntityManager checks SORT_DESCENDING. With empty values, the first operator tried would match every time and descending order would never be detected. So the values themselves are the fix, and the parsing code only needs them to be distinct.

For the operators I use the symbols people already write, "=", "!=", "<", "<=", ">", ">=", plus the phrases "contains", "not contains", "starts with", "not starts with" and "ends with". The parser reads criteria as field, operator, value, so these read naturally. Some values are prefixes of others: "<" of "<=", ">" of ">=". The parser's OPERATORS array has to put the longer spellings first, and it already lists NOTSTARTSWITH, NOTCONTAINS, then LTEQ/GTEQ before EQ/LT/GT. Matching is case-insensitive, so "Contains" also works. For sort direction, "asc"/"desc" fit the equalsIgnoreCase check, which also trims. The SEARCH option keys get simple lowercase snake-case names. ENV keys are being filled in the same way alongside this.

Tests should parse criteria such as "a <= 3", "name not contains 'x'" and "a = 1 AND b = 2 OR c = 3", and check that each gives the right operator and tree shape. They should also check that SORT_DESCENDING reverses the order and that any other order string sorts ascending.